The connection setup screens still register a new connection through an older set of classes for the connection check and profile handling. The rest of the app has moved to a shared authentication client and login sync layer. The custom-server step should check the server and register the connection through that shared layer, as the Dotcom step and the agreement screens are being moved to do. All entry points should then share one code path and behave the same. Failures from registration should reach the caller rather than stay hidden inside the screen.

Right now `registerConnection` in the custom step does the following. It calls `saveLoginInfo(1)` first and reads `directUrl` back from the temp store. It builds a `ConnectionChecker` for that URL and adds Basic credentials when the Basic checkbox is ticked. When client certificates are in use, it adds the PFX file and password, read from the keys that `saveLoginInfo` just wrote. It calls `setVerifyCertificate(!selfAuthCheckBox.isChecked())` and runs `check()`. Last, it packs everything into a `ScheduleItem` and passes that one object to `ConnectionProfileLogic.saveProfile` and then to `applyProfile`.

This is the last user of the old checker in the setup flow. The Dotcom step and the agreement pages are moving to `LoginInfoSync` at the same time, so the custom step has to use the same classes. Otherwise two registration paths would write the profile in different ways. I'll swap the checker for `HttpAuthClient` and `ConnectionCheckResult` for `AuthResult`. Saving and applying become `storeWsdl` followed by `loadLoginInfo`, both still called with the same `modelData`. That keeps the current order: store first, then load.

The part most likely to go wrong is the certificate flag. The old setter meant "verify", so it took the checkbox negated. The new `setTrustAll` means the opposite, so it must get `selfAuthCheckBox.isChecked()` as is. Keeping the old `!` would trust every server exactly when the user did not ask for it. I'll update the comment so it describes the new meaning. The order of `saveLoginInfo(1)` before building the client must also stay, because the PFX lookup depends on it.

The new sync calls throw `KunaiException`. I could catch it inside the screen, but then errors would disappear, and the other screens being converted declare `throws KunaiException` instead. I'll do the same here, so `registerConnection` declares it and its callers, probably a background task or click handler, have to catch it and show something. Those call sites still need a look. The Dotcom step and `BaseConnectionAgreement.saveOnlineDemoAccount` get the same conversion. The demo account there is rebuilt as a `ScheduleItem` using the same field layout that the step 3 screens use.

A test should check four things. The trust-all flag must equal the self-signed checkbox state, for both checked and unchecked. Basic credentials must be set only when that box is ticked. `storeWsdl` must be called before `loadLoginInfo`, with the same `modelData`. A `KunaiException` from the sync layer must reach the caller of `registerConnection` instead of being swallowed.